Several course and study UI tests repeat the same four-step setup: reset the launch flag, rerun launch initialization, start a loopback host, and sign in. Teardown repeats too: stop the host, then sign out. This boilerplate should live in the shared test-user helper, so each test states only which paths its fake server answers.

Today CourseHomePadPopupsTest's start() sets BaseApplication.HAS_INIT to false, calls LaunchInitializer.initialize(), builds a LoopbackHost whose answer depends on the path, and then calls SignedInUser.signIn(). Its stop() closes its handles, stops the host and calls SignedInUser.signOut(). CourseHomeActivityTest, GradePickerTest and StudyCourseListTest carry nearly the same sequence, differing only in the path-to-response function. Only the launch rerun keeps a screen like the course home from reading pad or phone through AppVersion's application from an earlier test, and that is easy to get wrong when it is copied by hand.

I'll add SignedInUser.signInOn, which takes the path function, reruns the launch, starts the host, signs in and returns the host. I'll also add SignedInUser.signOut(host), which stops the host and then signs out. The order matters, launch before host and sign-in, because that order is what keeps the reinitialization in effect. Keeping the returned host in a field lets teardown stay paired with setup. The helper's signature declares IOException, and start() already throws Exception, so each call site stays as it is. Once the change is made, the BaseApplication and LaunchInitializer imports in each test are no longer used and come out. Each suite should still pass with the same responses as before.